The constructor of MyTextDialog takes its initial text in a parameter named `str`. The name does not tell a reader what the value is for. It should say plainly that this is the text that pre-fills the dialog's edit field, so callers and maintainers can read the signature without tracing it.

The MyTextDialog constructor takes a Context and a String named `str`. It casts the context to an Activity, sets the content view, and later passes `str` to `mEtContent.setText`. After that it turns on select-all-on-focus, so typing replaces the starting text. Because the parameter's only job is to seed the edit field, `str` says nothing useful. Renaming it to `text` matches what `setText` receives and makes the signature self-explanatory. I could have used a longer name like `initialText`, but `text` fits the setter it feeds and keeps the constructor short.

This is a rename of a local parameter, so behaviour does not change. Positional Java callers are unaffected. The two places `str` appears, the signature and the `setText` call, both have to change together, or the constructor will not compile. No test logic changes. Any existing check that the dialog opens with the given text pre-filled and fully selected should still pass.